The app's screens each import a differently packaged ApiHelper (api, common) and call its query-building method under different names (getUrlParameters, buildQuery). The helper should live in one place with one consistent method name, so every page URL is built the same way and callers stop drifting apart.

Right now PrivacyAndTerms imports ApiHelper from the api package. It builds both the terms and privacy URLs by appending ah.getUrlParameters(this) and then "&apptitle=" plus app_name2. The comment explains that the "&" relies on the helper's parameters starting the query. If the helper throws, the catch fallback starts the query itself with "?apptitle=". Other screens reach the same helper through other packages and other method names. NewHome uses buildQuery and buildSuffix, and GroupingFragment and OtherAppsActivity use getUrlParameters from common. That scatter is what I want to end.

Here I only switch the import to id.ApiHelper and call getQueryParams in both URL lines. The "&apptitle=" suffix and the fallback stay exactly as they are. The other callers need the same rename, and any leftover old-package references still need a look. A Robolectric test should launch the activity with the privacy extra and then with the termsofuse extra. Each time it should check that the WebView's last loaded URL equals the page address plus getQueryParams plus "&apptitle=" and app_name2.